When a user hasn't logged in for a while, the app should remind them with a notification, but nothing today restarts that wait when they log in. Each successful login should start the waiting period again, with its length taken from remote config (a week by default), so that the "you haven't logged in for a while" reminder only goes out after a real period of inactivity.

LoginWebViewClient handles a successful authentication: it fetches user data into AppState and then sets the analytics user id through UserTagManager. It schedules nothing. The reminder needs a countdown that starts at login and is replaced on the next login. WorkManager fits because the delay is measured in days and must outlive the process. I'll enqueue unique work named "login_reminder" with ExistingWorkPolicy.REPLACE. That way a new login cancels the pending request and starts a fresh one rather than adding another. I won't use KEEP, since KEEP would leave the old deadline running. The work is a OneTimeWorkRequest for NotificationScheduler, with an initial delay of RemoteConfigManager.offlineNotificationThreshold in milliseconds. I'm assuming that value really is in milliseconds, so I still need to check it in RemoteConfigManager. I'll put the call next to the user-data fetch, before the analytics tagging, because it only depends on the login having succeeded.

A test should sign in and confirm there is exactly one ENQUEUED work for "login_reminder". It should check that the work spec's initial delay equals seven days in millis, assuming the test config's threshold is 7 days. It should then start the work directly and check that one notification is posted on "aku_ankka_channel" with the reminder title.